Starting a conversation with a class member I have no thread with yet does not work. Opening a new thread for such a person should treat the backend's "not found" as "no thread yet" rather than an error. The first message I send should then create the thread, show it, and deliver the message. Today that first-message path breaks, so a new conversation cannot begin from this screen.

`CreateThreadAction.invoke` looks up the thread through the view model, but it is written against names that no longer match. It reads `selectedClassState.value.value.assignmentId` and `roomInfo.roomId` and passes the participant strings as they are. It compares `Idle` as a plain value, calls `scrollState.k(false)` and emits `FetchMessagesState.Event`. It also depends on view model members that are currently private, including `findChatThreadUseCase`, `roomInfo`, `isSending` and `scrollState`, so the view model has to open those as internal. I will call the `findChatThread` extension with the selected class's `classId`, the room's `clientId`, and the strings mapped to `Participant(userId = ...)`. I will match `Idle` with `is`, because it is probably a type now. Because `scrollState` is a `MutableLiveData`, I will set its `value` directly, though it still needs a look whether this suspend path always runs on the main thread. The event becomes `FetchMessagesState.instance`.

The case that matters is not-found. The repository now turns an HTTP 404 into code 5, and that should probably reach this action as `Idle`, not `ErrorFailure`. `Idle` sets `isSending` and lets `sendThreadMessage` create the thread. The test should open a new thread with someone who has no thread yet and wait for the sender box to report disabled. It should then send a message and check that exactly one thread exists holding that message, with the body shown on screen.